Two problems with picture tag labels. Tags whose text is a single character (or empty) get no label text at all. Separately, a repaint in the middle of moving a tag appears to drop the tag being moved. Short tags should still get a padded label, and repaints should leave an in-progress move alone.

In obtainTagText, text starts as null and is only assigned inside the loop guarded by endIndex > 1. So a tag text of length 0 or 1 never enters the loop, and the method returns null; the comment even says so. Callers then probably either draw nothing or fail on the null. The fix is to start text as the padded full tag text, a space on each side. That way the loop still shortens longer texts as before, and short ones fall through padded and unshortened. I also update the comment to match.

drawPicTags rebuilds iTagRects on every paint, which is fine for hit tests, but it also sets iMovingTag to null. That ties what is probably drag state to painting. Any repaint during a move would lose the tag being moved. I stop clearing it there. Where it should be reset instead, probably on mouse release, still needs a look. Tests should cover a one-character tag producing " x " and a move surviving a repaint.